The show logic in the loader chain nodes is copy-pasted. FailedAdNode and StratifyGroupLoader each carry their own "no usable loader, report show failure" check and their own "show now or post after a delay on the main thread" code. Behaviour should stay exactly as it is, with one shared place for it so the copies can't drift apart.

Right now both FailedAdNode.show and StratifyGroupLoader.show poll a loader. If it is null or isHasTransferShow() is true, they call listener.onAdShowFailed() when a listener exists and return. Otherwise they either post loader.show(activity) to a main-looper Handler when delay > 0 or call it directly. StratifyGroupLoader also calls markChainFinished() between the check and the show. I'm putting two protected helpers on the base LoaderChainNode instead of one combined "showOrFail". Keeping them separate lets StratifyGroupLoader still slot markChainFinished() in between, and only after the check passes, which matches its current ordering.

The Handler and Looper imports move to the base class, and StratifyGroupLoader drops them. FailedAdNode's imports need a look for the same cleanup. A delay of exactly 0 still shows synchronously. Tests should check three things: a null or transferred loader fires onAdShowFailed once and never shows; a positive delay posts to the main looper; and markChainFinished is not called on failure.